The tropical storms entry on the watch home list needs to work again and be checkable. It should show a button labelled "Tropical storms" with the hurricane tracker icon, and tapping it should open the tropical screen. When there are new storms, a red circle with the count in bold caption text should sit at the end of the row, on top of the button. When there are none, only the button should show. Right now the item refers to unclear names and raw numbers, so nobody can trust what it shows.

TropicalBadgeItem stacks a ComposeSupport.StatusButton and, when newEntriesCountState.value is above zero, a padded Box holding a 32 dp circle with the count. The layout idea is sound, but the values it uses are not. The alignments are Alignment.F, Alignment.A and Alignment.E, the colour is Color.d, the weight is FontWeight.H and the style is MaterialTheme.typography.g. These names are unclear and probably don't match real Compose members. The label and icon come from ResourceUtils.stringResource(2131952078) and iconPainter(2131231487). Bare integer IDs like these are brittle, because generated resource IDs can shift between builds, and they say nothing about what they point to.

I'm switching to the standard Compose stringResource with R.string.tropical_storms_title, and to iconPainter with R.drawable.tropical_icon_hurricane_tracker from mobi.cylerix.instaweather.base.R. I still need to confirm that both resource names exist in that R class. For layout, the outer Box and the padded badge Box both use Alignment.CenterEnd, so the badge sits at the row's end above the button. The circle uses Alignment.Center for its digits. The rest becomes Color.Red, FontWeight.Bold and typography.caption1. The click wiring and the iconScale of 0.65f stay the same.

Edge cases: a count of zero or below shows only the button, which the condition already handles. The count has no upper limit, so three-digit values still print in full inside the 32 dp circle. I'm not changing that here. A Robolectric test should host the item in a ScalingLazyColumn with the count at 0 and assert that the only visible text is "Tropical storms". It should then click the button and check the callback ran once, set the count to 3, idle the looper, and expect the texts "Tropical storms" and "3".